The hand-written builders for the route and segment response messages are much longer than they need to be. build() and buildParsed() each check isInitialized() and throw if it fails, but isInitialized() always returns true, so those checks can never fire. buildParsed() still declares InvalidProtocolBufferException. SegmentDetailsResponseProtoBuilder also carries an extra addSegmentDetails overload that takes a builder. I want these builders trimmed to what actually matters, so they are easier to read and review. Parsing, building and the public accessors that callers rely on must behave exactly as they do now.

In SegmentDetailsResponseProtoBuilder, isInitialized() is final and returns true unconditionally. build() calls buildPartial() and throws UninitializedMessageException if the result is not initialized. buildParsed() does the same but converts the failure into an InvalidProtocolBufferException. That only makes sense if the message can be incomplete, and here it cannot. The parse loop handles tag 0, tag 10 (a nested SegmentDetailsMessage added to segmentDetails_), and everything else through parseUnknownField. There are two addSegmentDetails variants, one taking a message and one taking a SegmentDetailsMessageBuilder that simply calls build() and delegates.

I want build() and buildParsed() to return buildPartial() directly, with a short comment saying that every field is optional. Once the check is gone, buildParsed() no longer needs its throws clause. I could instead keep the check and have isInitialized() do real work, but nothing in this message is required, so that would only keep dead code alive. The one-line accessor methods and the switch cases fold onto single lines. The sibling builders (RouteResponseProtoBuilder, SegmentDetailsMessageBuilder, TracksResponseProtoBuilder) get the same treatment, so the set stays consistent. In those files I also drop the explicit `= 0` and `= false` field initializers, because Java already defaults them.

I am dropping the builder-taking addSegmentDetails overload. Any caller that passed a builder has to call build() on it first. I still need to search the project for such calls, since an overload removal breaks compilation rather than behaviour. Dropping the throws clause from buildParsed() can also affect callers. If a caller wraps it in a try/catch for InvalidProtocolBufferException and nothing else in that block throws it, the compiler rejects the catch as unreachable. Those call sites, probably in the parsing paths, need a look too. The null check in the remaining addSegmentDetails stays; only its body is compressed.

A test should parse a serialized response with several segment-details entries, plus an unknown tag, and check three things: the list contents, that the unknown field is kept, and that reading stops on tag 0. It should confirm that build() on an empty builder returns a message equal to the default instance rather than throwing, and that build() and buildPartial() give equal results. A round trip through serialization for RouteResponseProto should pin down that the bits and defaults for noToll_, routeId_ and routeType_ are unchanged after removing the explicit initializers.